In RenameClickListener's onClick, the rename prompt's input is held in a variable called "obj", which says nothing about what it holds. It should carry a meaningful name so the rename flow (empty check, building the ".lrc" file, existence check) reads clearly. This matches the naming cleanup under way in the other dialog classes.

onClick reads the text from editText through EditTextUtils.getText and stores it in a local called obj. If it is empty, it shows the equalizer_edit_input_error toast and returns without dismissing the prompt. Otherwise it dismisses the prompt and builds a File in lyricFile's parent path named obj plus ".lrc". If that file exists, it shows name_exist. The name obj hides that this value is the new lyric file name, which makes the file construction harder to follow.

I'll rename the local to name wherever it is used. I'm not choosing a longer name, because the comments already explain the flow. This is a pure rename. Behaviour stays the same, including the prompt closing before the existence check, so a clash also closes it. No callers change, because the variable is local. A test of this flow would still pass: empty input keeps the dialog open, and a clashing name dismisses it and shows name_exist.